Searching for doctors in the doctor-selection screen misbehaves when the search keyword has spaces, ampersands, non-ASCII characters (such as Chinese) or other reserved characters. The request is malformed or returns wrong results. Any keyword a user types should reach the server intact.

The `keyword` method builds the doctor-list URL by concatenating `recordId` and the raw `searchKeyword` straight into the query string, then hands it to `HttpUtil.AsyncHttpClientget`. Whatever the user types goes in unescaped. A space can break the request line. An `&` or `=` splits the keyword into bogus parameters. A `#` cuts off the rest as a fragment. Non-ASCII text depends on how the HTTP client happens to treat it. So the server either gets a truncated keyword or the call fails.

I'll percent-encode only the keyword value with `android.net.Uri.encode`, which escapes everything outside the unreserved set as UTF-8. That needs the `android.net.Uri` import. I'm not switching the whole method to a Uri builder because the rest of the URL is fixed and `recordId` is probably an ID without special characters. An empty keyword still encodes to an empty string, so nothing changes there. A test should search for a keyword containing a space, `&` and a Chinese string, and check that the request carries it as one correctly encoded `keyword` parameter.